The foreground notification in the lighting service is built through a class and methods with meaningless short names, so nobody can tell what the notification does or safely change it. It should use the standard AndroidX notification builder API, so the code reads clearly and the behaviour stays the same.

When the service starts, it creates a notification channel and then builds its foreground notification through `c0.i_2.e_2`. That class is called with the same context and channel id, and then with the single-letter methods `y(true)`, `C(R.drawable.ic_launcher_background)`, `h("service")` and `b()`. From the arguments these are probably setOngoing, setSmallIcon, setContentTitle and build on the AndroidX `NotificationCompat.Builder`. I am switching to that real class and its named methods and importing `androidx.core.app.NotificationCompat`. This matches the other files in this cleanup, which move to OkHttp, SimpleArrayMap and Pools in the same way.

The mapping has to be exact. Putting a boolean into the wrong setter, for example setAutoCancel instead of setOngoing, would change how the notification behaves without any error. The channel id still has to match the channel created just above, and the notificationId, which is cancelled elsewhere, stays as it is. The androidx.core dependency probably needs a check in the build file. A test should start the service and confirm that the notification is ongoing, uses the expected small icon and title, and is posted on the created channel.